When the theme is saved and any of the writes fail, the file writer is never closed. The file handle leaks and partially buffered output may be lost. Saving the theme should always release the file, whether the write succeeds or throws.

Right now the save path in ThemeManager opens a FileOutputStream on themeFile, wraps it in a UTF-8 OutputStreamWriter, and writes "Theme", a space, the themeIndex and "~`". Only after all that does it call writer.close(). If any write throws, control jumps to the catch (Exception e) block and close is skipped. The stream stays open until garbage collection, and on some platforms that can block later rewrites of the same file.

I'll wrap the writes in try/finally so close always runs. I considered try-with-resources, which the surrounding style doesn't use, and I'd rather keep the change small and match the file. One gap remains: if the OutputStreamWriter constructor itself throws, the FileOutputStream still leaks. With a StandardCharsets constant that's unlikely. An exception from close in the finally still reaches the existing catch. A test should check that the file still reads back as the saved index, and that a failing writer still gets closed.